Theme downloads still reach for the application context through `MainApplication.instance`. That way of getting the application is going away in favour of a nullable accessor. Downloading and saving theme media needs to keep working, and should still tolerate there being no application instance.

In `ThemeDownloadHelper`, two places fetch a context through `MainApplication.instance?.applicationContext`. One is `copyStreamAsync`, which grabs the context before submitting `copyStreamToMedia` to the IO pool. The other is `insertMediaUri`, which builds the `ContentValues` for the media insert. Both already treat the instance as possibly null, so the behaviour I want to keep is simple: a null instance gives a null context. Nothing should throw. `MainApplication` now offers `getInstanceOrNull()` as the way to ask for the application when it may not exist, so I'm moving both call sites to it.

I'm using the nullable accessor and not a non-null getter because the surrounding code is written around a nullable `Context?`. A getter that throws would change what happens when the application isn't initialised. Nothing else in this file changes. I still need to check other callers of `instance` across the project, and whether that property stays accessible. A test should confirm that both call sites see a null context, without crashing, when no application instance exists.